The Following screen, with its topics, people and organizations tabs, no longer fits the code around it. It reaches for view ids the layout no longer has, and for adapter and entity members under names they no longer carry. It also goes through an unclear helper to tell other screens that the set of followed causes has changed. The fragment should work against the current layout, paging adapter, organization entity, view-model factory and resource helpers. Tab switching, paging, follow and unfollow, and the followed-causes notification must behave exactly as they do now.

The fragment shows three tabs over one RecyclerView. Each tab wraps its inner adapter (FollowCauseAdapter, FollowerAdapter or FollowOrganizationAdapter) in a LoadMoreAdapter. It calls setLoading with the view model's hasMore flag and restores a saved scroll position. Follow and unfollow callbacks flip a flag on the matching model in the view model. They then ask the wrapped adapter to redraw that one row. When the screen closes and fewer causes are still checked than the view model holds, it builds a FollowedOrganizationsEvent and sends it through ae.c_2.c().l(...). What that call does is unclear from its name alone.

The fragment has drifted from the code it depends on. The binding no longer exposes tvTopics, tvPeople, tvOrganizations or the iv*Underline views. The tab ids are now topicsTab, peopleTab and organizationsTab, and the underlines are topicsUnderline, peopleUnderline and organizationsUnderline. LoadMoreAdapter exposes wrappedAdapter as a property rather than a getWrappedAdapter() method. Its setLoading parameter is probably no longer named hasMore, so I pass the flag by position, which works whatever the parameter is called. FeaturedOrganization's follow flag is isFollowed rather than followed. I use arrayListOf() for the empty starting lists, probably because the cause and organization adapters expect an ArrayList. The getColor import moves to helpers.ResourceUtils.

For the factory I call provideViewModelFactory() inside factoryProducer, as HomeFragment does. Other fragments still read a viewModelFactory property, so BaseFragment probably offers both; I should confirm both lead to the same factory. For the event I use EventBus.getDefault().post(...). HomeFragment already registers on the default EventBus and receives FollowedOrganizationsEvent, so posting there keeps the receiver side the same. The alternative is to keep the unclear helper. That would leave this screen the only place still sending through a path whose target I cannot check by reading it.

The rules stay as they are. The event is still posted only when uncheckedCauses.size < viewModel.causes.size, so closing the screen with nothing unfollowed posts nothing. Each tab still sets the loading state from its own hasMore flag. It still scrolls to its stored position (causeScrollPosition, peopleScrollPosition, organizationScrollPosition, or firstVisiblePosition after a reload). Index-based updates such as viewModel.people[position] assume the position given to the callback still matches the list. This work does not change that.

The casts of wrappedAdapter to a concrete adapter assume the active tab's adapter is the one wrapped when a callback arrives. That assumption is no different from today. I also need to check other places that read followed on FeaturedOrganization, likely FollowOrganizationAdapter. Any other caller of getWrappedAdapter() or of the old tab ids must move with this change, or the build breaks elsewhere.

A test should tap each tab and check that the list swaps to the right inner adapter and the matching underline shows. Following and then unfollowing an item should flip is_following or isFollowed at that position, and only that row should be redrawn. A test subscriber on the default EventBus should receive FollowedOrganizationsEvent when some causes are unchecked. It should receive nothing when all stay checked. The loading footer should also follow each hasMore flag.